Several screens store a value in a local variable only to pass it on once on the next line. This happens in the visit report detail screen's adapter setup and in similar spots. These one-use locals, along with an import kept only for one of them, add noise. The goal is leaner code that behaves exactly as it does today.

In VisitReportDetailActivity, once the record count text is set, the code stores resultBean.getNormalrepair() in a typed List local. It then builds a VisitReportDetailAdapter into a second local and passes that to mLvReportDetail.setAdapter. Neither local is used again. The java.util.List import probably exists only for that typed declaration, so it should go when the declaration goes, after I confirm List appears nowhere else in the file. I will build the adapter inline inside the setAdapter call and keep the existing comment above it. The same arguments go in the same order, so the behaviour does not change.

The same cleanup applies in PortFragment, where the PortAdapter is set directly, and in CouponFragment, where the mainEntity alias of result is dropped. CouponFragment still uses List, so its import stays. No new test logic is needed. The report detail list should still fill its rows after a successful load.